The test helper that logs in a seeded user only writes a uid and a name into the app's shared preferences. No real session is created. Screens that call the server as that user, such as messages, nearby users and the me page's lists, therefore get no valid session, phone, image or permission level. The helper should log the seeded user in against the test server the way the login screen does, so those screens behave as they do for a real user. Tests also need a way to undo the login afterwards, because the stored values otherwise carry into the next test.

Today loginAs(uid, name) puts the uid and the display name into SharedPrefUtils and nothing else. That works for screens that only read the logged-in uid. The new tests for messages, nearby users and the me page's lists drive screens that talk to the server. Those probably need a session id, safe_md5 and the user's pm level, and a fake uid cannot supply any of them. The doc comments are also wrong. QINGFENG is called a manager with pm 3, but in the seed YEDU is the app manager.

The helper should post to the auto-login URL with the seeded credentials. The phone is 1380000000 plus the uid's last digit, and the password is 123456. It should then store the fields from the response the way LoginActivity stores them: phone_uid, phone, user_name, session_id, safe_md5 and img_id. It should also pass pm through StringUtil.pm. Doing this instead of stuffing more fake fields means the server decides what a session is, and the helper no longer needs a name argument because the server returns it. If the server's response lacks a field, I'll throw an AssertionError that includes the uid and the raw JSON, so a broken seed shows clearly rather than as a vague failure later. This relies on the tests pointing the app at the test server first, which their setUp does.

SharedPrefUtils holds its preferences in a static field, so a login leaks into later tests. A logout method will null the uid, phone, user name and image id, and each test calls it in tearDown. Any callers of the old two-argument loginAs need updating. Whether the pm level set through StringUtil.pm also lingers is worth a look. The tests themselves should pin down that messages cross between two real logins, with the unread count and the sender shown, and that nearby users and the me page's lists show the right users and items.